The support message screen's Dagger module no longer fits the shared presentation layer. It uses `Intrinsics` without importing it. It is also still written against the older holder, presenter, component and state-producer types, while the sibling modules (cash adjustment, settings, map lite) have already moved to the common composable registry and state store. Until this module binds and provides the same kinds of objects as the rest of the app, the support message unit cannot be wired into its component or built. The bindings and their behaviour should otherwise stay as they are.

Today the module's `Providers` companion does four things. It provides a fresh `ComposableHolder` under the `ComposableHolders` type. It builds a `PresenterImpl` around an `AnimatedComposableContainer` of those holders, using the handler from `supportMessageInteractor.getState().getPresenterHandler()`. It builds a `RouterHolder` from a `SupportMessageComponent`. It creates a `DefaultStateProducer` seeded with the initial state and an `InteractorAction(interactor, 18)`. The static `@Provides` methods on the outer class only delegate to `Companion`. The file calls `Intrinsics.checkNotNullParameter` throughout but imports neither `Intrinsics` nor `DefaultConstructorMarker`, so it does not compile on its own.

The underlying need is consistency. The other modules now take and return `ComposableRegistry`, build `ComposableRegistry2` instances, and construct `StateProducerImpl` with a supplier of the interactor's presenter scope instead of an integer-tagged action object. This module has to speak the same types, or the component that consumes it will not resolve its graph. So I'll do four things. I'll switch the holder binding to `ComposableRegistry`/`ComposableRegistry2`. The presenter contract becomes `SupportMessageInteractor.SupportMessageView`, backed by `SupportMessagePresenterImpl`. The router takes `RouterComponent9`. The state provider returns a `StateStore<SupportMessageUiState, StateObserver>`. I'll also add the two missing Kotlin imports.

For the state store I could copy the lambda form used in `CashAdjustmentModule` and `PresenterModule10`. I prefer the bound method reference `interactor::getPresenterScope`. It binds the same receiver and still defers the call to `getPresenterScope` until the store asks for it. The null check on `interactor` runs first anyway, so nothing changes compared with the lambda. I'm not keeping the `InteractorAction` with its magic `18`; that tag scheme is what the other modules are leaving behind. The second type argument changes from `SupportMessageAction` to `StateObserver`. Unlike `PresenterModule10`, which keeps `SettingsAction`, I need to confirm that every consumer of this store expects that signature. The existing comment about actions going through the interactor probably deserves a look afterwards.

The order of construction still matters. The presenter reads its handler from the interactor's state at provide time, so that state must exist before the presenter is requested; the comment explaining this stays. `composableHolders` still has no scope annotation, so each injection site gets its own registry. The presenter and the router therefore share one instance only if the component scopes the binding, as `RouterFactory3` does for map lite with `DoubleCheck`. I need to check how `RouterComponent9` handles this. If it doesn't scope it, the animated container and the router would hold different registries.

Other places have to change with this. The component type `RouterComponent9` and its generated factory must expose this module's bindings. `RouterHolder`'s constructor must accept a `ComposableRegistry`. `SupportMessagePresenterImpl` must take an `AnimatedComposableContainer` plus the presenter handler. Any injection point asking for the old `Presenter`, `ComposableHolders` or `StateProducer` types needs updating. The static delegating methods mirror the companion's signatures exactly, and I'll keep them that way so Dagger sees a single binding per type.

A test should check that the graph for the support message component builds. `stateProducer` should return a store seeded with the supplied initial state, and it should pull the presenter scope from the interactor. `presenterContract` should use the handler from the interactor's state. `composableHolders` should return a new instance on each unscoped call. The test should also confirm that a null interactor or initial state fails the parameter checks with the named argument.